When the remote config value for the guidance list holds malformed JSON, the parse exception is thrown from inside the Remote Config completion callback instead of reaching whoever called getGuidanceListJsonConfig. It should arrive at the suspending caller as a failure that the caller can catch and handle.

Right now getGuidanceListJsonConfig waits on the Remote Config fetch. When the task succeeds and the string for the key is non-empty, it calls continuation.resume with the result of the Moshi GuidanceListDto adapter's fromJson. fromJson throws on invalid JSON, and that throw happens inside the task callback, before resume is ever reached. So the exception leaves the callback, the continuation probably never resumes, and the suspended caller is left hanging instead of seeing the error. The existing comment says the exception can start a retry, which does not match what the caller actually gets.

I want to wrap the parse in runCatching and hand the Result to continuation.resumeWith. A valid payload still resumes with the parsed value, and this includes null if fromJson returns null. A parse failure resumes the caller with that exception. I could also catch the exception and resume with null, but that would make malformed data look the same as the empty-string "missing" case. Rethrowing through the continuation keeps the two cases separate. I'll update the comment so it describes this. A test should feed invalid JSON and assert that the suspending call throws, and also check that valid JSON still parses.